In the dynamic feed, a keyword search keeps whatever page the list had scrolled to, so results can start mid-way or come back empty. A failed request can also push the page counter below zero. The buy dialog's spec update may land on the wrong list item after the list changes during the request. Searches should start from the first page, failures should never leave a negative page, and spec data should reach only its own item.

When the user presses search in the editor, the onEditorAction handler sets mSearchparams.mKeyWord and calls requestDynamic(), but it leaves pageIndex alone. Its own comment says it searches "at the current pageIndex". So after a few load-mores, a new keyword asks for a later page of a new query. The fix is to set pageIndex to 0 there, the way a fresh query should start, and to update the comment. The error callback always runs pageIndex-- to undo a load-more increment. That callback probably also fires for refreshes and for this search, where no increment happened, so pageIndex can go to -1. I'll guard the decrement with pageIndex > 0. Tracking which request did the increment would be more precise, but the guard is the smallest change that keeps the index valid.

In the goods-spec callback, mOperateItemPosition is already checked against the adapter's bounds. A refresh during the request can still put a different entity at that index, and the spec would be written onto it. I'll also require that the item at that position is the same entity object (reference equality). entity.setgVos still runs either way, so the dialog gets its spec. Tests should cover three things: a search after load-more requests page 0; an error with pageIndex at 0 leaves it at 0; and a replaced item at the stored position is not changed.